The app bar scroll listener on the restaurant menu/cart screen no longer lines up with the screen's cleaned-up APIs. It calls an unclear method on the header Lottie view, uses stale names for tooltip dismissal and the status-bar colour parameters, and reaches the top snippets list through an old getter. The listener should build against the current activity and tooltip manager and read clearly, with scroll behaviour unchanged.

When the app bar collapses (s > 0f and the state is not already COLLAPSED), the listener marks the state COLLAPSED, refreshes the header colours without animation, and then calls headerLottie.e(). That name is unclear, but from context it stops the header animation, so I'll call pauseAnimation() instead. Pause rather than cancel keeps the current frame, so the animation can pick up where it left off. I still need to check that the expanded branch resumes it. On any non-zero vertical offset, the listener dismisses the first tooltip and asks tooltipManager to dismiss the spotlight tied to scrollHelper. The manager now names that dismissSpotlight, so I'll use that name.

updateStatusBarColor is called with named arguments. The activity's parameters are now isLightBg and colorToSet, so this call site has to follow or it won't compile. The same goes for the top snippets RecyclerView, which the activity now exposes as a property rather than a getter. Behaviour should stay identical. A test should check three things: collapsing pauses the Lottie once per transition, a non-zero offset dismisses both the tooltip and the spotlight, and the status bar receives the blended colour only while the offset is non-zero.